On the user info page, tapping the gift button does nothing. It should open the chat gift panel for the user being viewed, the same way it works on the user home page, so people can send that user a gift straight from their profile.

In UserInfoActivity the click listener on binding.imageOne has an empty onClick body. The button exists and is clickable, but nothing is wired to it. UserActivity already opens the chat gift panel through GiftDialog, so I will reuse GiftDialog.showChatGift. It takes the activity plus the viewed user's id, nickname and avatar from the user object. That seems better than building another gift flow here, and it keeps both pages in step. I wrap the call in the same isFeatureEnabled() check the page probably uses elsewhere. That way a disabled feature leaves the button inert instead of opening a panel. The file also needs the GiftDialog import.

The test in UserPagesTest should cover the whole path. It gives the signed-in user 100 coins, clicks send_gift, and finds the "GiftDialog" fragment. Then it long-clicks the rose row and sends. It should wait until WalletApi shows 10 votes for her, then assert that my coins drop to 90.